When the chequebook request gets a response, the app reads the HTTP response body from inside the code that runs on the UI thread. That means a network read happens on the main thread, which can stall the interface or fail on Android. The body should be read on the thread that receives the response, and only the UI work should run on the main thread.

In both `onResponse` callbacks of `ChequebookRequester`, OkHttp calls back on a worker thread, and the code at once posts a Runnable through `activity.runOnUiThread`. The first thing that Runnable does is call `response.body().string()`. That call streams the body off the network, so it is blocking I/O running on the main thread. On Android that can throw or freeze the UI. The existing comment already notes that the body can be read only once. That point still holds: moving the read does not change the count of reads, only where it happens.

My plan is to read the body into a local at the top of `onResponse`, before posting, keeping the same try/catch for `IOException`. I then copy it into a `final String json` so the anonymous Runnable can capture it. A second variable is needed because the one assigned inside the try block is not effectively final. If the read fails, `json` stays null as before, and `new JSONObject(json)` is handled by whatever already follows. I am not switching to a Handler or another executor, because `runOnUiThread` is already in place and only the read needs to move. A test should check that the parsing and dialogs still run with the full body, and that a failed read behaves the same as now.